When a user opens a secondary screen from the menu, such as sharing the app, and then goes back, the toolbar keeps the secondary screen's title and does not show "Menu" again. Returning to a screen should bring its own title back.

Right now showInSecondary only applies the transition, replaces the secondary container and adds the transaction to the back stack. The primary fragment underneath stays resumed for the whole time. When the back press pops the secondary fragment, nothing moves the primary through onResume again, so the code that sets its title in onResume never runs and the toolbar keeps the stale title. My fix is to cap the primary at STARTED with setMaxLifecycle in the same transaction. Popping the transaction undoes that cap, which resumes the primary and lets it restore its own title. I prefer this over having each caller reset the title after a pop. It also means screens like the feed pause under a secondary screen, so their onPause logic, such as stopping video, now runs. If there is no primary fragment, I skip the cap.

For the test, I'll extend the menu share-app case. After the share request is checked, it presses back, waits on the clock until getSecondaryFragment() is null, and asserts that "Menu" is shown again. That needs an awaitWithClock import from AppScreens.